The analytics extension that sends a built event is named `disposeIfNeeded`. It only sends the event to `AnalyzeModule`, so the name misleads anyone reading call sites such as the achievement dialog's button-click and dialog-show events. It should be renamed to say plainly that it sends the event.

Today `T.disposeIfNeeded()` on `BaseEvent` only calls `AnalyzeModule.sendEvent(this)`, and the top-level `sendEvent(event)` just forwards to it. Nothing is disposed and nothing is conditional. In `AchieveNewDialog`, the `DlgShowEvent` chain (source "library_scr", timing "auto", dialog id "new_ach_dlg") and the `BtnClick` chain for "close_new_ach_func_btn" both end in that call. A reader would think the events might sometimes be dropped. I'm renaming the function to `send()` and leaving its body alone. Keeping an old-name alias or a deprecation shim isn't worth it, because every caller is internal to the app.

The rename has to reach every import and call site. In Kotlin that means each `app.extensions.disposeIfNeeded` import. Java callers such as `AdPlacement` use `DisposeExtKt.disposeIfNeeded(event)`; the facade class name stays the same, so only the method name changes. Other files probably still need a sweep to catch any I miss. Event payloads and timing don't change, so a test only needs to confirm that calling `send()` still hands the same event to `AnalyzeModule.sendEvent` exactly once.